The "skip" link on the login step where the user can either sign in or skip must keep working now that links take a typed execute callback instead of a plain executable. Tapping it should still close the step, and the step should build against the updated link API.

Today `addCancelButton` copies `shouldCloseEvent` into a final local. It makes `pinnedLink` visible and sets its text to the onboarding skip message. It then passes an anonymous `Executable` whose `execute(MetaLink)` notifies that event with `SCRATCHNoContent.sharedInstance()`. `setExecuteCallback` now probably expects a callback parameterised on the link type, `Executable.Callback<MetaLink>`, with an `onExecute(MetaLink)` method, so the old anonymous class no longer fits. `Executable` itself still appears as a plain type elsewhere, for example in the keyboard shortcut tables, so I only change this link's callback and leave that type alone.

I keep the anonymous-class style the file already uses instead of switching to a lambda. I keep the captured local, so the link still fires the event the field held when this method ran. The comment should say "callback" rather than naming the old type. Other callers of `setExecuteCallback` probably need the same change and still need a look. A test should check that triggering the link notifies `shouldCloseEvent` once, and that the link is visible with the skip text.